The dependency-injection modules and the code that reads them use a local EventKey type, and its import path differs from file to file (app.events, app.keys, app.event, app.bus and others). Module objects should carry the real Koin module type throughout, so the wiring is consistent and readable and works directly with Koin's own APIs.

In this lambda, variant 1 reads ModuleHolder.module into a local typed as EventKey, imported from app.events. It then calls DialogManager.update(false, ModuleDeclaration.level4). Other variants do nothing. The local is never used afterward, so the read probably exists to force ModuleHolder to initialise before the dialog call. The problem is the type. Elsewhere these holders are created with new EventKey(false) and filled by an initializer's invoke, which is the shape of org.koin.core.module.Module. Calling them EventKey hides that and scatters the same idea across many packages.

I will switch to the Koin Module type everywhere, not keep the alias and only merge its packages. That means the module-building sites (AppModules, NetworkModule, the activities) and the readers of ModuleHolder all change together, and the other files also need checking. The variant behaviour must stay the same. A test should show that variant 1 still triggers update with false and level4, that the other variants have no effect, and that the build compiles with no EventKey imports left.